When the single-design upgrade entry point in UpgradeManager is called with no design, it upgrades nothing and returns an empty result. Calling it without a design should instead upgrade every outdated customer design, so callers can trigger a full upgrade through this overload.

The single-design overload of upgrade turns a null singleDesignInfo into an empty array before delegating to the array-based upgrade. Its comment says getThemesThatNeedsToBeUpgraded treats an empty filter as "select nothing", so a null argument quietly produces an empty result. That makes the overload useless for a "no specific design, do everything" call, even though the downstream filter logic (per the comment I am adding) treats a null filter as "select all outdated customer designs". I want a null design to map to a null filter rather than an empty one. Wrapping a non-null design in a one-element array stays as it is.

I am not changing getThemesThatNeedsToBeUpgraded itself. Its empty-versus-null distinction probably serves other callers, and changing it could widen their selection. I still need to confirm that the array overload passes a null array through without dereferencing it. I also need to check existing callers of this overload that pass null and rely on getting nothing back. A test should check two cases: a null design with fromVersion upgrades all outdated customer designs, and a given design upgrades only that one.